In the order list screen, the private helpers have names that do not fit what they do. The method that requests the order list is called updateScreenMetrics. The one that requests an order's details is onDownloadFailed. The title-bar setup is showErrorMessage, and the list view setup is hideKeyboard. Anyone reading the pull-to-refresh callbacks, initViews, or the item-click branch has to open each method to learn its purpose, so the code is easy to misread. I want these methods named for what they actually do, with no change in behaviour. Sibling activities that share the same misleading names should get the same treatment.

Today MyOrderListActivity has four helpers whose names describe something else. updateScreenMetrics builds an HttpRequestTask with code 99 against getMarchListInfo, passing pageIndex and a page size of 10. onDownloadFailed builds the code 38 request for getOrderInfo from app.orderList. showErrorMessage calls initBackButton and sets the title "我的订单". hideKeyboard wires up the PullToRefreshListView and the empty layout. The Chinese doc comments above each method already say the right thing: request order list, request order detail, init title bar, init list view. Only the names are wrong.

My plan is a pure rename that follows those comments: requestOrderList, requestOrderDetail, initTitle and initListView. I could have reworked the methods, for example by folding the title setup into initViews, but that would mix a behaviour question into what should be a mechanical clarity fix. Keeping each method's body, visibility and modifiers the same keeps the review trivial. The request-order-list method keeps its final, package-level modifier. Something outside the class may call it by name, so I still need to search for outside callers before renaming.

Inside the file, every call site has to move together. Both pull-to-refresh callbacks call the list request; the pull-down one resets pageIndex to 0 first, and that stays as is. initViews calls the two init helpers. The creation path calls initViews and then the list request. The item-click branch calls the detail request only when the order status is neither of the earlier-handled cases. Some of the same bad names also appear in MyGroupActivity, MyScoreActivity, MyOneKeyReserveListActivity and MyPerferListActivity, but there they stand for different methods. Each one needs its own meaning-based name rather than a blanket find-and-replace. MyScoreActivity's hideKeyboard is called from ScoreHandler, so that handler's call has to change along with it.

There is no behaviour to test beyond compiling. A check worth keeping is that the pull-down refresh still resets paging before requesting, and that tapping a valid order still fires the detail request. The rest is confirmed by a clean build and a search showing none of the old names remain.